On the update-school screen, the school search behaves badly while the user types. Each query starts a new observation, and the earlier ones are never dropped. Stale results from older or shorter queries can arrive late and overwrite the list. When the text falls below the minimum length, a pending search can still bring the list back. If the setup code runs again, duplicate text listeners fire several searches per keystroke. After an error, the progress spinner also keeps spinning. The search list should show only the results for the current text, and the spinner should stop on error.

Right now `showSearchedSchools` calls `viewModelSchool.querySchoolListFilteredByState(selectedStateAbbreviation, searchQuery)` and observes the result with `viewLifecycleOwner`. Nothing keeps a handle to that LiveData. Every keystroke past the length threshold therefore adds one more live observer, and each one stays until the view is destroyed. Any of them can push its `ViewState` into the recycler and spinner later. The text watcher is registered inline with `addTextChangedListener`, so if that setup path runs more than once on the same view, listeners pile up and each one starts its own query. In the `ViewState.Error` branch, `showErrorMessage` is the only thing called, so `pbSchoolSearchUpdate` stays visible.

My plan is to keep a reference to the current search LiveData in a field typed `LiveData<*>?`. The wildcard means I don't need to pin down the view model's generic type here. Before each new query I call `removeObservers(viewLifecycleOwner)` on the old one, then store the new one. The below-threshold branch, where `s` is empty or `s.trim().length < 3`, also drops the observer and clears the field. That way a slow earlier query can't bring the list back after the user has deleted text. I also keep the watcher in a field and remove it before adding it again, which makes setup idempotent.

I considered a switchMap on a query LiveData inside the view model. That would be cleaner, but it would change the view model's API and other files. Removing observers in the fragment stays local. One caveat: `removeObservers` with the lifecycle owner removes every observer that owner has on that LiveData. If the view model hands back a shared instance that something else on this fragment also observes, that would be a problem, and it still needs a check. On error I'll set the spinner to `GONE` before showing the message.

Tests should check three things. Typing a longer query and then a shorter one shows only the latest results. Trimming below three characters keeps the list invisible even when an earlier response arrives late. An error response hides the progress bar.